In kind 11 of CallbackDispatcher, the DI module registrations are hard to read. The singletons are typed as nz2 and built by pz3, and neither name says what it is. The comment above them repeats those opaque names, so someone reading the module cannot tell that the "plain"-qualified bean and the default bean are both HTTP clients. I want these registrations to show the real client type and a readable factory name, so the wiring can be checked and maintained without tracing the names elsewhere.

Kind 11 of the dispatcher casts its argument to mz3 and registers four singletons through px0 and in5. The first is the jt0 bean, whose definition comes from jt0Factory(), which returns pz3(2). Next come two nz2 beans: one built by pz3(3) under the pv5("plain") qualifier, and a default one built by pz3(5). The last is a Json bean from pz3(7). The comment says the two nz2 singletons differ only by that qualifier. The bean types are what the container keys on, so spelling them with the real Ktor type makes the registrations read correctly.

The plan is to register both client beans against io.ktor.client.HttpClient::class and refer to the factory class as ServiceFactory3 everywhere it appears here. That covers the three instances in kind 11 and the jt0Factory return type and body. I rename the factory rather than only adding a comment, because the integer arguments 2, 3, 5 and 7 still select the behaviour and the class name should carry meaning by itself. The comment is updated to match.

I keep the qualifier, the scope (ScopeDefaults.ROOT), the singleton flag and the registration order as they are. Several things still need a look: whether ServiceFactory3 already exists with the same constructor and invoke semantics, whether nz2 is truly HttpClient or a wrapper, and whether anything resolves these beans by nz2::class, since a lookup by that type would stop matching. A test should check that resolving HttpClient with and without the "plain" qualifier returns two distinct singletons, and that Json and jt0 still resolve.